When a bulk insert into the equipment group table fails, the batch is rolled back but the error is only logged. The caller and the sync task carry on as if the insert worked. The failure should reach the caller so a failed sync is reported as failed rather than as success.

Today bulkInsertRecordsIntoTable catches any Exception, logs it with Log.w, closes the statement if it is open, and returns normally. The finally block calls db.endTransaction(). The rollback probably comes from the commit never being marked on the failure path. The data ends up consistent, but nothing tells the caller, so UpdateTask and the other updaters keep going and can report success. I keep the log and the statement close, then rethrow the exception wrapped in a RuntimeException. The method signature has no throws clause, so wrapping leaves every caller compiling. Returning a boolean would also work, but every caller would then need to check it, and the exception path already exists.

The finally block still ends the transaction, so the rollback behaves as before. CasingSizeWeightRepo and GPSerializationLogDetailRepo get the same rethrow. UpdateTask's generic catch should set the response code to 404 so the listener still gets a failed result. A test should feed in a row that fails and check three things: the method throws, the table has no rows from the batch, and UpdateTask returns 404.